Pressing F1 in our dialogs does nothing. Each dialog should be able to carry a documentation topic, and pressing the Help key while the dialog is open should open that page of the online documentation in the browser. Users expect context help on F1, and they should land on the relevant page, not the start of the documentation.

Right now DialogBase builds its shell in open(), sets the title and layout, populates it, and listens only for SWT.Close. Nothing reacts to SWT.Help, so F1 falls through. HelpSupport already holds a nullable topic, but nothing reads it, and ShowDocumentationAction can only open the documentation start URL. I will give HelpSupport an install(shell, context) method that adds an SWT.Help listener. The listener opens the topic only when one is set, so dialogs without a topic stay quiet rather than opening a generic page. ShowDocumentationAction gets a page parameter that is appended as a query.

Putting the listener in one shared helper keeps DialogBase and AbstractDialog consistent. The alternative is to wire each dialog's own Help button, the way PreferencesDialogListener does now, and that only works where such a button exists. DialogBase gets setHelpTopic, which delegates to the helper. The listener reads the field when F1 is pressed, so a topic set after the dialog opens is still honoured. The helper should be installed before populate() runs. Callers such as the preferences dialog and the SVN authentication dialogs need their topics wired. A test should check that F1 with a topic opens a URL ending in "?page=topic", and that F1 without a topic does nothing.